The home module's suspension popup still refers to the MVP framework through single-letter names like `com.jess.arms.c.k`, `a_2`, `c`, and methods `a`, `d`, `e`. These don't match the framework's real API, so the code is unreadable and probably fails to compile against the library as it ships. The popup should use the framework's proper names for view binding, getting the app component, and loading images, with unchanged behaviour, in step with the other home holders.

Right now `SuspensionPopup.init()` inflates `popup_home_suspension` and calls `k.a(this, this)` to bind the ButterKnife views. It then gets its loader through `a_2.d(getContext()).e()`, and `setData` calls `imageLoader.a(...)` with an `ImageConfigBuilder` config. From how they're used, these short names clearly stand for the framework's view-binding helper, its component lookup from a context, and its image-load call. Nothing about them explains what they do, and the sibling holders (`HomeSeckillHolder`, `HomeBrandHolder`, `IconHolder`, `RoundedBannerAdapter`) are moving to `ThirdViewUtil.bindTarget`, `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, `ImageLoader`, and `loadImage`. I'll make the popup match them so the module relies on a single, consistent API.

This is a pure rename, so the order stays the same. Binding has to run after inflation because the bound views are children of the inflated layout. The loader is set in `init()`, and `setData` depends on `init()` having run first. The null check on `homeIcon` stays: visible with an image for non-null, `GONE` for null. The field type becomes `ImageLoader`. I'm swapping imports rather than using fully qualified names, since that keeps the file tidy. A test should check that `setData(null)` hides the popup, that a non-null icon calls `loadImage` with its URL and `photoIv`, and that the popup becomes visible. The `@OnClick` handlers and other files that use these short names probably need the same treatment too.